Snackbar assertions in our UI tests are flaky. When an earlier test in the same process ends with a snackbar still showing, a later test's snackbar can be skipped. Each test should start with no snackbar showing, as a fresh process would.

In this setup in Jobs, before ApiServer.start(18080), I already clear one static: the click throttle's lastClickTime, reached by reflection through ViewExtensionKtKt. Material's SnackbarManager is another process-wide singleton. A snackbar that is still up when a test ends stays as currentSnackbar. Its timeout was scheduled on that test's looper, which is gone, so it never fires. A new test's snackbar then waits as next behind a current one that never finishes. The manager probably holds its callback only weakly, so a garbage collection can drop it and the snackbar is never shown.

I'll take the same reflective route used for lastClickTime. I get the instance through getInstance, then set both currentSnackbar and nextSnackbar to null, matching a fresh process. Clearing only current would let a stale queued record be promoted. Dismissing through the public API wouldn't help, because the stale callbacks belong to dead views. A test should run one that leaves a snackbar up, then one that asserts a new snackbar appears.